Icons tinted through the Toolbox tinting helpers show up in their original color, not the requested one. The same happens with the favorite delete button and the stop card icons. Callers should get back, and display, a drawable that actually shows the requested tint color.

Both tinting overloads in Toolbox wrap the incoming drawable with DrawableCompat.wrap, optionally mutate it, and apply the color with DrawableCompat.setTint on that wrapper. Then they return the original `drawable`, not the wrapper. On platforms where wrap produces a separate wrapper object, the tint sits on an object nobody uses, so the icon keeps its default color. When `mutate` is true, the wrapper is also the copy that has its own state. Returning the original defeats that, too.

The fix is to return `wrapDrawable` from both overloads. Changing the call sites to tint the original instead would drop the compat handling and the mutate isolation. The same mistake appears elsewhere: FavoriteViewHolder and the MultiHolder stop card set the untinted drawable after tinting a wrapper, so those have to pass the wrapped one. Callers of the Toolbox helpers may have ignored the return value and relied on side effects; those still need a look. A test should check that the returned drawable carries the tint, and that with mutate on, another drawable loaded from the same resource stays untinted.